The waitFor helper in the test base class gives up on the first exception its condition throws. A check against a view that isn't bound yet therefore fails at once instead of being retried. Such exceptions should count as "not yet", with polling continuing until the deadline. If it still times out, the report should carry the last exception.

Today waitFor wraps the whole polling loop in one try. Any exception from condition.call() leaves the loop straight away and becomes an AssertionError with the description. That includes a null view or a NullPointerException from an unbound layout. So a condition that reads a view lazily can't wait for that view to appear. BookingsTest works around this by fetching the TextView before waiting. I want that test to look the view up inside the lambda, and for that a throw has to mean the condition isn't met yet.

The plan is to move the try inside the loop around condition.call() alone and remember the last exception. After that, sleep and idle the main looper for 20 ms as before. An interrupt during sleep should still fail at once with the description. On the deadline I throw an AssertionError saying "timed out waiting for …" with the last exception as its cause, so a condition that never stops throwing still shows why. I drop fail() for this throw. Catching Exception leaves Errors, such as assertions inside a condition, to propagate at once. I would test a condition that throws first and later holds, and one that throws until the deadline and carries the cause.